The deal feature's dependency wiring refers to the in-memory item cache by an opaque type name, android.support.v4.f.g, rather than the support library's LruCache. It appears in the repository factory, the module, the component and the repository itself. This makes the code hard to read and hard to keep in line with the app component. The deal code should name the cache by its real type so the wiring is clear and consistent.

Today ProvideDealRepositoryFactory holds a Provider of android.support.v4.f.g<String, ItemFilter>, and both its constructor and its create method take that type. The neighbouring pieces use the same odd name. DealModule's provideDealRepository parameter uses it, as do DaggerDealComponent's cacheProvider field, DealCacheProvider's provideCache and ItemRepository's constructor. It is unclear what that name refers to. The cache is used as a keyed store with get(region), and the app component exposes getDealMemoryCache() returning LruCache<String, ItemFilter>, so LruCache is the type to use.

In this file I import android.support.v4.util.LruCache and swap the field type and both parameter signatures. The assertions and the argument order passed to the constructor stay as they are. Everything that hands a provider in or takes the cache out has to agree on the same type, or nothing compiles. That covers DaggerDealComponent and its DoubleCheck-wrapped providers, DealCacheProvider, DealModule and ItemRepository. I also switch DealCacheProvider to read getDealMemoryCache(). The null check there stays. A useful test builds the deal component and checks that ItemRepository receives the same non-null LruCache the app component provides.